The side index builder in DisplayContactListCallback uses local variable names that say nothing useful. One name holds how many index labels will be shown, and another holds a label's text, but neither name tells you that. This makes the sizing logic and its comment hard to follow. Rename them to describe what they hold, with no change in behaviour, so the index code is easier to maintain.

Inside the pendingIndex >= 1 branch, the code first computes numSkip as the side index height divided by 20. It then halves a counter, starting at pendingIndex, until the counter is no larger than numSkip. That counter is really the number of labels that will be shown, and it sets the step: pendingIndex divided by it, or 1 when it reaches 0. The counter is called newView, which suggests an Android View rather than a count. In the loop, numItem holds the first element of each indexItems array as a string. That is the label text, not a number. Both names mislead anyone reading the code.

This is a pure rename. I'll use labelCount and labelText, and update the explanatory comment that refers to newView by name so it stays accurate, including its worked example of 26 items halving to 6. I'll keep numSkip as it is, even though it is reused for both the fit count and the step, because renaming it would touch more lines. It also probably deserves its own change if it gets split into two variables. The types stay the same (Int, String?), and so do the cast to Array<*>? and the 1-based indexing. Both variables are local, so nothing outside this method needs to change. A test on label placement, such as 26 items in 200 px giving labels at 1, 5, 9 … 25, should still pass unchanged.